PagerAdapterBase only accepts the project's own FragmentManagerBase, so callers holding a standard AndroidX FragmentManager cannot hand it to the adapter. The adapter should work with the AndroidX fragment manager directly, so pager pages can be managed through the normal fragment machinery.

Right now PagerAdapterBase keeps a private final field typed as FragmentManagerBase. One constructor takes that type, and the no-arg constructor passes null. The class comment says that without a manager, subclasses build their page views themselves. That custom type is the obstacle: anything holding androidx.fragment.app.FragmentManager has to wrap or adapt it first. I'm retyping both the field and the constructor parameter to the AndroidX FragmentManager and importing it. I'm not adding an overload that keeps FragmentManagerBase, because that would leave two parallel code paths.

The null path stays as it is, so the "no manager" case still works. Every subclass and caller that passes a FragmentManagerBase needs a look, and so does any code inside this class that calls FragmentManagerBase-specific methods on the field. Those probably need translating to AndroidX calls. A test should build the adapter with a real FragmentManager and with the no-arg constructor, then check that pages instantiate and are destroyed correctly in both cases.